The composer class that our compositions run through is called `ag5`. It shows up in tests, in helper composables, and in Kotlin wrappers that call `getCurrent()`, `compose(...)`, `emit`, `startNode` and `provide`. Nobody can tell from `ag5` what the type is, which makes tests and call sites hard to read and hard to search. Callers should reach this composer under a clear, descriptive name that says it is the composer implementation. Its behaviour should not change.

Today this test declares its `composition` field as `ag5` and builds it with the static `ag5.compose(...)`, passing a map of the local context and a lambda. The slot lambdas handed to `SwipeToRevealImpl` cast their composer argument to `ag5` before passing it to the `action` helper, and that helper takes an `ag5`. The class is used the same way across the project. Java and Kotlin tests cast to it, `ShapedIconContainer` and `AutoElevatedBorderDefaults` take it as a parameter type, and the Kotlin wrappers such as `EnhancedIconButton`, `TitleItem` and `LinkPreviewCard` call `ag5.getCurrent()`. The opaque name is the whole problem, so I'm renaming the type to `ComposerImpl` and keeping every method signature as it is.

A rename touches every reference at once, including casts, static calls, parameter types and Kotlin extension receivers like `pages` in the link-preview list test. Any reference I miss breaks the build, so I need to search the whole project for the old identifier, not only the files I already know use it. Here that means the field type, the `compose` call, the three lambda casts and the `action` parameter. The swipe steps, the 0xbc default mask and the looper idling stay exactly as they are. No new test is needed. What pins this down is the existing swipe, drag-and-drop, filter sheet and border tests compiling and passing unchanged under the new name.